Reminder notifications show the wrong device icon. A temperature reminder shows the weight icon, an SpO2 reminder shows the temperature icon, and a weight reminder shows the SpO2 icon. Notifications should show the same icon per measurement type as the reminder list, so users can tell at a glance what to measure.

When an alarm fires, the broadcast receiver picks the notification bitmap by switching on `alarmData.measureModel`. Right now model 2 decodes `reminder_icon_a_we`, model 3 decodes `reminder_icon_a_bt`, and model 4 decodes `reminder_icon_a_spo2`. The three icons are rotated against their types. Model 2 means temperature, 3 means SpO2 and 4 means weight, which is the mapping the reminder list uses. So I am correcting the receiver to match the reminder list, not the other way round: the list is what users already see and trust. I could pull the mapping into a shared helper used by both places. But the fix is only these three resource references, so I keep the `when` inline. I update the comment so it names each model's type and points to the reminder list as the reference.

The `else` branch still falls back to `reminder_icon_a_bp`, so blood pressure and any unexpected model value keep the BP icon. A test should fire alarms with measureModel 2, 3 and 4 and check that the decoded resources are the temperature, SpO2 and weight icons in that order. It should also check that some other value still gets the BP icon.